The match-tasks UI tests cover only a player taking a task for themselves. They do not cover a team manager assigning a task to a teammate or locking a task. They do not cover the message shown when subscribing fails with a condition error, or opening a task's team overview from the task dialog. Each of these flows sends its own request or shows its own screen, so a regression in any of them would go unnoticed. The shared tap helper's failure output also still contains a temporary layout dump. That dump is noisy and fragile, and it should go.

Today `tapText` waits until the text is shown and, on timeout, describes every shown dialog. That description still calls `dbg`, a throwaway probe. It walks the view tree to every RecyclerView and prints the heights and layout flags of its parents. Then it casts the list's grandparent and that grandparent's first child to ViewGroup. For a dialog laid out differently, those casts could throw and hide the real timeout reason. I'll drop `dbg` and keep only `texts(...)` in the message. That is the part that helps when a text never appears.

The real gap is coverage. The one test here checks that a player's own subscription sends a MatchTaskAssignment PUT with their own person id and status ASSIGNED. Nothing covers the manager paths or the error handling. So I'll add four tests, all starting from `seedMatch` with the WASHING task and two task states, then `openMatch` and a tap on "Shirts wassen".

For the manager assigning a teammate, I seed with the manager flag on and tap the assign action. Then I pick the teammate in the picker that opens. Here `shown` is the wrong tool. The picker row may render the full name rather than exactly "Kortland", and `shown` also looks at the activity behind the dialog. So I want a lookup that searches only the latest dialog's decor view and matches a visible TextView whose text contains the part. It should skip subtrees that are not VISIBLE. The test then expects a MatchTaskAssignment PUT carrying PXQ5678 and ASSIGNED. That PXQ5678 is Kortland's id is probably right given the seed data, but I'll confirm it against the seed.

For locking, one of the task states is ASSIGNED, so the dialog should show the assignee's name. I wait for "Kortland" or "Ruben Kortland" so I know the dialog content has loaded. Then I click `R.id.switch_lock`. The switch sits in a dialog, so I need a helper that waits until the latest dialog exists and has a view with the given id, then returns that view. The assertion is a MatchTeamTaskLock PUT with TeamTaskId WASHING and IsLocked true.

For the condition error, I use `backend.forceConditionError` on the assignment PUT with TASK_FULL and "Deze taak is al vol". After tapping subscribe, the test waits for that exact message to be shown. That pins down that the server's message text reaches the user rather than some generic failure. For the overview, I seed a TeamTaskOverviewForTask document with one match against "Zeeuwse Kraaien H1", whose other assignments read "Ruben Kortland". I press `R.id.button_footer_1` in the dialog and wait for `TeamOverviewForTaskFragment` in the content frame. Then I check that the row text holds the opponent and the assignee.

The transport tests will reuse `tapText`, the new dialog-by-id helper, `WASHING` and `taskState` from this class for a TRANSPORT variant of the task. So these all have to stay static and reachable from the same package, and I should check that `WASHING` and `taskState` already are. The assign test's timeout message repeats the dialog text dump used in `tapText`. That keeps failures readable without reviving the layout probe.